The report and login screens trigger a batch of IDE and lint warnings: redundant casts on view lookups, a narrowing cast when creating spreadsheet cells in the export, and a few leftover statements whose results are never used. We want these screens to compile cleanly without those warnings and to behave exactly as they do now. The noise hides real problems in code review.

In the reports activity, every `findViewById` result is cast by hand to `TableLayout`, `EditText` or `Button`. Since `findViewById` is generic and infers the type from the field it is assigned to, these casts do nothing and the IDE flags them. The same goes for `emailLogin` and `passwordLogin` in the login activity. In the Excel export loop, the column index `j` is cast to `short` before `row.createCell`. The POI version in use probably has an `int` overload, and the short form is the deprecated path. Dropping the cast also avoids a silent wrap if the column count ever grew past the short range, but for real report widths the cells come out the same. The only fix I want is to remove the casts. Keeping the old forms with suppression annotations would just hide the warnings.

In the login activity there are more cleanups of the same kind. A `new File(...)` call in `backupFileToApp` creates an object and throws it away. A temporary `result` is returned at once. The `ret` value from `save()` is never read. And `(long) 1` becomes `1L`. None of this changes control flow. A check should confirm that the date fields, the table build and the export still produce the same sheet, and that login still saves user data with id 1.